Our hotel search screens build analytics payloads and saved city history through JSON helper calls with single-letter names such as `a`, `b`, `c` and `n`. It is unclear what each one does: put a key, parse an object, or serialize to a string. That makes the tracking code hard to read and review, and easy to misuse. It also ties us to method names that do not match the library's documented API. I want these call sites to use the library's normal readable method names. The payloads, saved history and parsed filter results must stay exactly as they are today.

The search fragment builds several analytics payloads. The hotel search event fills a `JSONObject` with city, check-in and check-out dates, the visible keyword and price text, and a "way" value of "0" followed by `traveTypeId`. It then stores the serialized string under "etinf" before calling `HotelProjecMarktTools.trackEvent`. The city-switch reminder close and click events do the same, the click event with "loc-city" and "his-city". The located-city path saves history as a JSON string of `cityResult`. Two keyword paths parse `mKeyWordData.getTag()` into a `FilterItemResult`. All of this goes through `a`, `b` and `c` on `JSONObject`, and `a` on `JSON`. A reader cannot tell from those names whether a call writes, reads or serializes.

The need is readability and correctness of intent, not new behaviour. From how they are used, `jobj.a(key, value)` is a put, `c()` turns the object into its JSON string, `JSON.a(obj)` serializes a bean, and `JSONObject.b(text, Class)` parses text into a typed object. The list adapter already carries a comment saying `jsonObject.a` is the put call, which supports that reading. So I will switch each call to `put`, `toJSONString` and `parseObject`, choosing the one that matches the role the call plays today.

I could add a small wrapper that hides the library behind our own helper names. That would add another layer and still leave readers guessing. Using the library's own method names directly is simpler and matches what anyone who knows the library expects. The same change belongs in the other places that build tracking JSON. The city search fragment builds its request body and region event with `a`. The details adapter serializes the hotel detail response with `JSON.a` before `VupManager.hotel.setHotelDetail`. The tab search fragment reads "need2Demote" with `n`, and the list adapter's ad event uses `a`. The checkindate and checkoutdate puts in the search event still use `a`, so those two lines need a look as well, to keep that block consistent.

Edge cases are mostly about keeping output identical. The "way" value must stay a string concatenation, so 2 still yields "02" and 0 yields "00". The keyword and price text are still taken from the visible views, as the comment describes. In `goToHotelListActivity` the parsed filter is null-checked before use. The second parse site uses `filterItemResult` straight away. The rename does not change that, and it is worth a separate look. For `n` in the tab search fragment I need to confirm that `getBooleanValue` matches the current check exactly. The comment there says the flag changes only when the key is present, so I have to be sure the new call keeps that rule.

The `JSONObject` and `JSON` imports probably need no change, since the types stay the same and only method names differ. I should still check that every method I name exists on the library version the project uses. The empty close-event payload should still serialize to an empty object string.

A test should pin down the exact "etinf" string for the hotel search event, including the "0"-prefixed way value and the keys city, keyword and priceorlevel. It should also cover the loc-city and his-city keys on the switch-click event. Further checks: saving city history round-trips `cityResult` to the same string, and parsing a tag string into `FilterItemResult` still gives the same filter id and name.